In WfActivitySetEntity, both getTransition lookups (by transition definition id, and by from/to node ids) throw a NullPointerException when the activity set has activities but no transitions collection. A set like that should report "no such transition" and return null, not crash the caller.

Both getTransition overloads guard only on activities being null or empty. Once past that guard they call transitions.iterator(). So a set that has activities but a null transitions field throws, and the existing comment even says so. The cause is that the guard checks the wrong collection. An activity set with activities and no transitions between them is a plausible state, perhaps a single-activity set, so lookups should simply miss.

The smallest fix is to add transitions == null to the existing guard in both methods. That keeps the current early-return shape and the null contract. I considered guarding on transitions alone, which seems more natural. But that would make the lookups start searching transitions when activities is empty, which changes behavior beyond this fix, so I leave the activities check as it is. The comment on the id-based method also needs updating. Tests should cover both overloads with non-empty activities and null transitions and expect null. A regression test should confirm that a matching transition is still found.